The web chrome client that handles camera permission prompts and file-chooser requests for the main WebView calls helpers with unreadable short names, such as Timber.b(...).a(...), c0.j_2.checkSelfPermission and b0.g_2.a. Nobody can tell which log level is used or which library call checks or requests the camera permission. This class should call the standard AndroidX permission helpers and Timber's named tag and log-level methods. The behaviour must stay the same: the same permission checks, the same request code 101, and the same log messages at sensible levels.

When a page asks for media resources, onPermissionRequest first logs the requested resources. On API 23 and above it grants the request if the activity already holds the CAMERA permission. Otherwise, on a branch I leave alone, it either denies, or it sets pendingFlag, pauses the WebView timers and asks the system for CAMERA with request code 101. In onShowFileChooser it stores the callback and opens the chooser once checkCameraPermissions passes. The problem is that every call goes through c0.j_2, b0.g_2 and single-letter Timber methods, and none of them says what it does.

The project is moving to the real library types. Nearby classes now use WindowInsetsCompat, ActivityResultCallback, NotificationCompat and Timber.tag(...).i/d/e. So I use the same style here. c0.j_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, and b0.g_2.a(activity, perms, 101) becomes ActivityCompat.requestPermissions with the same array and request code. Timber.b("MainActivity") becomes Timber.tag("MainActivity"). The resources log becomes a debug call with .d, because it is diagnostic noise. The "permission OK, opening chooser" message becomes info with .i, which matches how other files map .f to .i. I keep the literal permission string and the comparisons with 0, so the logic does not shift. The only new imports are androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

The API 23 gate, the deny branch, and the pause-and-request order must all stay as they are. The permission result handler presumably resumes the timers when pendingFlag is set, so the request code must stay 101. A test should check three things. First, a held CAMERA permission grants exactly the requested resources. Second, a missing permission leads to requestPermissions with CAMERA and code 101, and sets pendingFlag. Third, the file chooser opens only after the permission check passes.